The safety formatters, including the recall formatter, build their HTML rows through a separate tracking HTML helper, while other renderers use the Webtrekk tracking helper for the same header, row and notification snippets. Having two parallel helpers is confusing and duplicates code. The recall section should use the single shared helper and produce exactly the same HTML as today.

RecallFormatter imports app.tracking.HtmlHelper and calls buildHeaderHtml for the "Bekannte Rückrufe" header, buildRowHtml for each recall row (only the first cell in portrait, all cells otherwise), and buildNotificationHtml("Keine Rückrufe bekannt.", 1) when there are no recalls. VehicleRenderer and ExpenseRenderer already go through WebtrekkHelper for the same kinds of snippets. I am folding everything into WebtrekkHelper and, since its methods return row fragments, renaming them to buildHeaderRow, buildRow and buildNotificationRow. I do this rather than keeping HtmlHelper as a wrapper, because a wrapper would leave two entry points with the same job.

This is a rename across files, not a behaviour change. The portrait ternary, the arguments and the appending of the notification to html all stay as they are. CrashTestFormatter, MalfunctionFormatter, VehicleRenderer and ExpenseRenderer need the same switch, including getElementOrDefault and parseIntOrDefault becoming parseIntOrZero. Any remaining HtmlHelper callers still need a check before that class can go. A test should confirm that the recall HTML is unchanged for the recall and no-recall cases in both portrait and landscape.